The navigation-argument classes wrap `Parcelable.class.cast(x)` and `Serializable.class.cast(x)` in an extra explicit cast to the same type. These casts do nothing and add noise to lint and IDE warnings. Remove them everywhere, with no change to how arguments are written into the bundle.

In ActionWcGalleryPreviewToWcGalleryVideoPlayer, the code that builds the bundle for "file" checks whether WCFile is Parcelable, or whether the value is null. If so, it calls putParcelable. If WCFile is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put call passes `Class.cast(file)` wrapped in a cast to Parcelable or Serializable. `Class<T>.cast` already returns T, so that outer cast is redundant. Removing it leaves the argument type the same, so overload resolution on putParcelable and putSerializable does not change.

I am not rewriting these as direct casts, and I am not reworking the branching. The isAssignableFrom checks, the null-goes-to-putParcelable rule, and the exception message all stay exactly as they are, because the goal is cleanup only. The same pattern shows up in many sibling direction classes, and I'll edit all of them the same way. A test should confirm that a null file still goes through putParcelable and that a Serializable WCFile still lands under the "file" key.